In ResultParser, the code that cuts the payload out of a received frame stores its start and end positions in variables named only i1 and i2. A reader cannot tell what they mark without tracing the calls. They need descriptive names so the parser is easier to maintain, and its behaviour must stay exactly the same.

Right now the parser rejects invalid frames first. It then finds the first occurrence of SPLITE_INDEX and the last occurrence of packetMarker. If the first is missing, or the second comes before it, it returns baseData unchanged. Otherwise it passes the two positions to substringRange and splits the result on quotes and colons. The names i1 and i2 say nothing about this role. I'm renaming them to payloadStart and payloadEnd, which matches the existing comment about nothing being parsed when "000040" is missing or lies after the last marker.

This is a pure rename. The indexOf and lastIndexOf calls, the comparison against zero, the strict less-than guard and the substringRange arguments all stay as they are. So equal positions still pass through, and the early returns are unchanged. I'm doing the same cleanup for cryptic locals in the device handlers at the same time. A test should confirm that a frame without the marker, and one where the marker comes before SPLITE_INDEX, both still return baseData untouched.